The native ad abstraction has a method called isVideoAd, but every ad network implementation actually uses it to answer whether the ad is an app-download ad. The button text also depends on it. The misleading name invites misuse, so the method should be named for what it reports.

In this Baidu wrapper, isVideoAd returns true when adData.getAdActionType() equals 2. getButtonText uses it to choose between baidu_ad_btn_ad_download and baidu_ad_btn_ad_detail, so it is really a download check. The other implementations agree. CsjNativeAd tests for interaction type 4, NativeAdItem uses isAppAd(), and MeishuRecyclerAd checks interaction type 1. None of them look at video at all. Another option is to keep isVideoAd and add a second method, but that leaves two names for one meaning. Renaming the abstract method in AbstractNativeAd to isDownloadAd keeps one contract and makes the compiler flag every override that needs updating.

The rename also has to reach both Baidu classes, the Wind, Ks, Csj, Meishu and Gdt-style wrappers, and any UI callers. I still need to check those callers. The behaviour stays the same, since each method keeps its current condition. A test should confirm that an action type of 2 gives the download label and any other type gives the detail label.